The private conversation screen has two problems. First, when a refresh fails, the screen falls back to saved offline content or a "no messages" error even when messages are already on screen, so a working conversation gets overwritten. Second, the screen does not react to incoming push messages while it is open. Messages that are already shown should stay after a failed refresh, and new private messages should be picked up while the user is viewing the conversation.

Today the failure branch of the load callback dismisses the progress dialog and then calls readOfflineState(). If that returns false, it shows the "no messages" view, and when the error is an Exception it also shows a WarningDialog. This runs no matter what the list already holds, so a failed periodic or paging refresh can swap a populated conversation for offline data or an empty-state error. I'll guard the branch with messages.isEmpty(). Because of short-circuiting, the offline read and the error UI then happen only when nothing is displayed. The same guard belongs in the sibling topic and conversation screens so they behave alike. A test should check that a failed load with messages present leaves the list and shows no dialog, and that a failed load with an empty list still falls back to offline data or the error.

For pushes, the fragment already has mHandleMessageReceiver, but I need to confirm nothing currently registers it. I'll register it in onResume, next to the 60-second update handler, using the DISPLAY_MESSAGE action. I'll unregister it in onPause alongside removeCallbacks, so registrations stay paired and don't leak. That also stops the fragment from reacting while it is in the background.